The quiz screens need two helpers from the shared string utilities. One shows the question page's audio time with minutes or seconds as two digits. The other scores a depended quiz from the server's encrypted copy of the user's answers, with the same negative marking the local check uses.

StringUtils already has a padNumber helper and a scoreAnswersJson routine that takes a negative-mark divisor, a NativeStringParser, a quiz key and the encrypted answers. The quiz screens (quiz2) call these through different names, so I am adding thin static aliases instead of renaming the existing functions. padTwoDigits simply forwards to padNumber. calculateMatchPercentFromJson takes the encrypted answers, parser, quiz key and option count, and passes them on in the order scoreAnswersJson expects.

The only real logic is the divisor. A wrong answer costs 1 / (options − 1), so four options cost a third of a point. With answerOptions of 1 or fewer I pass 0, meaning no negative mark, which also avoids dividing by zero. I should check how scoreAnswersJson treats a divisor of 0. Tests should cover four options subtracting a third per wrong answer, and one or zero options giving no penalty.